Several Robolectric test classes that open a live room (LivePropTest, DanmuAndAvatarTest, GiftSendingTest, LiveRoomTest) each carry their own copy of the "press back until the room finishes" loop. A first back in a room may only close something playing over it. The copies should share one harness-level way to leave an activity, so the behaviour stays consistent and is fixed in one place.

Today LivePropTest has a private leaveRoom() that calls awaitMain with a lambda. The lambda calls onBackPressed on room.get() while it is not finishing and returns isFinishing(). The same lambda is inlined in DanmuAndAvatarTest's tearDown, in GiftSendingTest's tearDown and in LiveRoomTest.leave(). The retry exists because a first back may only close what plays over the room, such as a big gift animation. I put a public static backUntilFinished(Activity) into ProgramHarness, next to awaitMain, so every test already importing the harness can static-import it. It takes a plain Activity rather than the controller, because nothing in the loop is room-specific.

LivePropTest then calls backUntilFinished(room.get()) in tearDown and in the test that leaves and re-enters the room, and I delete leaveRoom. The behaviour has to stay identical. The loop still guards onBackPressed with !isFinishing, so it never presses back on an already finishing activity, and awaitMain's own waiting bounds the retries. I add no new test. The existing room tests pin this down as long as they still finish the activity before room.close().